The summary highlight layout binding identifies its layout and every child view by bare integer literals. Nothing ties those numbers to resource names, so whenever resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views. That surfaces as a missing-view failure or a ClassCastException far from the real cause. The binding should refer to the summary highlight layout and each of its views by their generated resource names, so it stays correct across resource changes and can be read and reviewed.

Today `inflate` passes a raw number to `inflater.inflate`, and `bind` walks a `missingId` block. In that block `id` is set to a literal before each `ViewBindings.findChildViewById` call, and the block breaks out on the first null. The checks themselves are sound. The lookups run in a fixed order, most results are cast to the declared widget type, and `dividerView` and `dividerView2` are taken as plain Views. The only problem is that every identifier is an opaque constant. These numbers are valid only for one particular build of the resource table. Any change to the app's resources shifts them, and the compiler has no way to notice.

The fix is to replace each literal with its symbolic `R.layout` or `R.id` reference. I prefer that to regenerating the numbers or adding local named constants. Local constants would still duplicate values the build already generates and would drift the same way. `R` references are checked at compile time and track the resource table automatically. The neighbouring bindings for the view-all-transaction, recent-transaction and help FAQ web view fragments need the same conversion, and doing them together keeps the approach consistent. At least one of them needs an explicit `import com.evravex.renlavex.R;`. I still need to check whether this file resolves `R` already or needs the same import.

The real work is mapping each number to the right name. Several field names do not match their resource names. `noteText` lives under `summaryHighlightLayoutRenlaVexTextView`, `quaternaryLabel` and `subQuaternaryLabel` under `filterText` and `filterTextCount`, and `barrier` under `activityNotificationDetailsBarrier`. `amountText`, `captionText` and `footerCaption` use snake-case ids. I must keep the layout's actual ids rather than tidy them into names that look like the fields, or the lookups will fail at runtime. Some ids are shared across layouts, such as `dividerView2`, which the FAQ binding also uses. That is expected with `R.id`, because ids are global and lookups are scoped to this root view.

I will not touch the order of lookups, the casts or the required-but-unstored views. The comment says footerCaption, dividerView2, noteLabel, labelsContainer and endIcon are required though not stored. That requirement has to survive, because `bind` fails when the layout lacks any of them. Keeping the order also keeps which id gets reported when several views are missing, since the first failing lookup wins. The `inflate` path keeps inflating without attaching and then calls `parent.addView` only when `attachToParent` is true. The existing comment about a null parent throwing still applies.

The edge cases are the type assumptions. If I map a number to an id whose view has a different class, the typed casts on `progressBar`, `secondProgressBar`, `highlightLayer`, `labelsContainer`, `topContainer` and `bottomContainer` would throw ClassCastException rather than report a missing view. The uncast `dividerView` lookups would hide such a mistake entirely. So I should check each name against the view type declared in the summary highlight layout XML, not just confirm that the name exists.

A test should inflate the real layout through `SummaryHighlightLayoutBinding.inflate` with a null parent and `attachToParent` false. It should assert that binding succeeds and that each stored field is non-null and of the declared class. A second case should bind a root missing one required view, for example `endIcon`. It should assert that the failure names that resource, which proves the id reported from `missingId` resolves to the intended name.